The login listener classes hold their target in a field and constructor parameter named `that`, and some use names like `withWhat` and `licenseKey` that say nothing about what the value is. Rename them to describe what they hold, so the login flow is easier to read and maintain.

DialogClickListener stores an Object called `that` and casts it to FragmentLoginNative when it forwards the click to openPasswordResetPage, along with the String args, dialog and which. The name says nothing about what the object is. The sibling classes share the problem. LoginSubscriber uses `that` and `withWhat`. EditorActionListener and ViewClickListener also use `that`. In login(), a variable named `licenseKey` actually holds the base site URL. I am renaming `that` to `fragment` here, because the only kind ever handled casts to FragmentLoginNative. ViewClickListener gets `host` instead, since one of its kinds expects an ActivityLogin.

This is a rename only. The kind switch, the casts and the forwarded arguments stay the same. Because the field is public, I still need to search for any outside reads of `that`. The constructor's parameter order is unchanged, so existing `new` calls keep compiling. A test only needs to confirm that clicking still reaches openPasswordResetPage with the same fragment and string.